When a library screen is destroyed, for example on a configuration change that recreates the activity, the shared JS API services still hold on to that screen's bridge. The old web view, fragment and everything they reference therefore stay in memory for the life of the app. Once a screen is gone, the services should no longer keep its bridge reachable, so that repeated recreation does not pile up dead screens.

JsApiService keeps its registered mediators in a CopyOnWriteArraySet. That is a strong reference, and the services are shared across screens and outlive any one of them. A mediator registered by a screen's bridge keeps that bridge alive, and with it the page's web view, even after the activity is recreated. If a screen is torn down without unregistering, which is probably what happens on recreate, nothing ever drops it. I could look for every teardown path and add explicit removal, but that is easy to miss and depends on lifecycle callbacks firing. Holding mediators weakly is simpler. I plan to use Guava's MapMaker with weakKeys wrapped by Collections.newSetFromMap: a mediator stays only while its web view still holds it. One side effect is that weakKeys compares by identity, not equals, which I need to check is fine for mediators. The other is that iteration becomes weakly consistent and no longer a snapshot, so I should check the code that iterates _mediators while mediators register.

The test in LibraryApiMediatorTest should pin down the leak directly. It takes a weak reference to the object registered as "_adobedps_native_bridge" through ShadowWebView, recreates the controller and nulls the page. It then idles the looper and calls System.gc for up to 20 rounds, and asserts that the reference has cleared.